Reminders whose due date lies on the far side of a daylight-saving change show the wrong "days left" count. When the clocks spring forward, a date three days out can read as two. The count should match the calendar day difference all year round.

Today daysLeft sets both the due date and today to local midnight and integer-divides the millisecond gap by 86,400,000. The comment claims the result is always whole days, but a day with a daylight-saving shift is 23 or 25 hours long. When the span includes a 23-hour day, the gap falls an hour short, and truncation toward zero drops a full day: three days ahead becomes 2. The 25-hour case lands an hour over and survives truncation, but I don't want to rely on that.

The smallest fix is to divide as a Double and roundToInt. Any real gap is within an hour of a whole day, so rounding always lands on the right day, and negatives such as yesterday still give -1. That also needs the kotlin.math.roundToInt import. I could move to java.time LocalDate and count days between them, but that changes how due is parsed, and rounding fixes the bug within the existing Calendar code. A test should set a DST-observing default timezone and check a due date across the spring-forward boundary, plus yesterday, today and a plain future date.